The SDK is gaining a new generation of run models, such as extract runs and workflow step runs, alongside the older processor-run API. ProcessorRun is the old shape, but its status, run type and merged-processor entries still use the plain, unqualified type names. That makes it hard to tell which types belong to the legacy API and which to the new one, and it leaves those names unavailable for the newer models. ProcessorRun should clearly describe the legacy processor-run payload through legacy-named types. The JSON it reads and writes must not change.

Today ProcessorRun holds its status as a ProcessorStatus, its type as a ProcessorRunType, and its merged processors as a list of ProcessorRunMergedProcessorsItem. These types appear everywhere in the class: the private fields, the private constructor, the getters annotated with @JsonProperty, the Builder's fields, and the staged builder interfaces. The mergedProcessors list in the Builder starts as an empty ArrayList and is passed straight into the instance without copying.

The need comes from the new models in the same package. ExtractRun carries its own ProcessorRunStatus, and StepRun uses StepRunBaseStatus and StepRunStepType. There is now also a LegacyProvidedClassifierOutput, so the project is plainly marking the old processor-run schemas with a Legacy prefix. ProcessorRun is part of that old surface. Its supporting types should become LegacyProcessorStatus, LegacyProcessorRunType and LegacyProcessorRunMergedProcessorsItem. A reader then sees at a glance that ProcessorRun is tied to the legacy API and not to ExtractRun's status model. The ProcessorRun class name itself stays as it is.

I considered keeping the old names and giving the new models distinct names instead. That would leave the unqualified names on the deprecated surface while the primary API gets the awkward ones, which is the wrong way round. Java has no type aliases, and enums cannot be subclassed, so I cannot keep both names pointing at one type for compatibility. The honest choice is a straight rename. It is source-incompatible for anyone who builds a ProcessorRun by hand or switches on getStatus() or getType(), and that needs calling out to users.

The rename has to be applied consistently, or the staged builder stops compiling. StatusStage.status, TypeStage.type, and the three merged-processor methods on _FinalStage (mergedProcessors, addMergedProcessors, addAllMergedProcessors) must all match the Builder's @java.lang.Override implementations. The @JsonSetter on status and type, and the @JsonSetter with Nulls.SKIP on mergedProcessors, keep their wire names, so the Jackson mapping stays "status", "type" and "mergedProcessors". The Objects.requireNonNull checks on status and type keep working unchanged. What I still need to confirm is that the renamed enum and item classes keep the same constant values and JSON representation as the ones they replace. If a value's string form shifted, existing payloads would stop deserializing.

Beyond this class, other code probably still references ProcessorStatus, ProcessorRunType or ProcessorRunMergedProcessorsItem. Likely candidates are other legacy processor-run responses, list or webhook payloads, and the old type files themselves, which must be renamed or removed. I need to search the project for every use rather than assume this file is the only one. I also need to check whether any new model is meant to reuse one of the freed names, so the two do not collide.

A test should deserialize a representative legacy processor-run JSON into ProcessorRun. It should check that getStatus() and getType() return the legacy enum values and that mergedProcessors holds LegacyProcessorRunMergedProcessorsItem entries. It should then serialize the object back and compare the result to the input, which pins down that the wire format did not move. It is also worth building a ProcessorRun through the staged builder, including addMergedProcessors called twice with the same item, to confirm the list keeps duplicates as the Javadoc says. Equality and hash behaviour should come out the same as before for identical content.